The payment test builds its expected balance and history amount with the same locale-dependent "%,d" formatting the app probably uses. A formatting bug could slip through, and results vary with the machine's default locale. The test should check the literal text a user sees.

Right now the top-up test in PaymentActivityTest checks lblPaymentBalance against String.format("%,d", 50000), and the row's tvAmout against "+" plus that same call. That expected value follows the JVM default locale. If the app formats numbers the same way, the assertion tells us nothing about the text on screen. If the app uses a fixed separator, the test breaks on a machine whose locale groups digits differently. The user test already checks a literal "20,000" in a history row, so the payment test should do the same and assert "50,000" and "+50,000".

I'll leave the drawable and message assertions as they are. While I'm cleaning up the tests, the KeyPrefs construction is repeated in several places, so I'm making prefs() a shared helper on AppTest and removing the unused imports. I'll also check that nothing else still calls the copy in MainActivityTest.